The garage data fields are still named oT, oU and pv, which tells a reader nothing about what they hold. They should get descriptive names for base stats, current car stats and installed parts. The garage and progress tests, which reach these fields by name through reflection, must keep passing.

GameData keeps three arrays with opaque names. oT is the static table of base stats for the player cars: top speed, acceleration, handling and nitro. oU is the per-instance table of current stats, which applyFittings fills from the base values plus the part bonuses. pv holds the installed-part flags per car and is saved as record 11. Comments already explain each one, so the names themselves should say it. I am renaming them to baseStats, carStats and installedParts. This is a rename only. The record layout and store indices stay the same, so existing saves are unaffected.

Every use has to move together: GameData's load, save and applyFittings, FittingsScreen's bar drawing, Car's stat scaling, and probably other screens I still need to check. The tests in GarageTest and ProgressKeptTest look the fields up by string through GameHost.get, so the compiler will not catch a stale name there. I have to update those strings by hand. After that, the existing assertions still pin down the behavior: handling rising by 10% of base, and the installed flag in record 11.